Time effects such as "repeat" and "slow_motion" that come from the server asset list do nothing when chosen, because the asset built from the list entry carries no effect id. Assets that come from the server list should name their effect the way the server does, so these effects apply.

AssetInfo.create builds an asset from an AssetList.NvAssetInfo entry. It copies info.id into both the id and the package id, and it copies the display names and the type. It never sets the effect id, so that field stays empty for every asset that comes from the server list. The code that applies a time effect probably looks the effect up by its effect id. With an empty id it has nothing to match, so "repeat" and "slow_motion" are silently ignored. The server uses the asset id as the effect's name, so the fix is to set the effect id from info.id as well, next to the existing id and package id.

I'm setting this field in create rather than deriving the effect id later at each place it is used. That keeps every caller consistent. I'm also updating the javadoc so it states the naming rule. A test should build an asset from an entry whose id is "slow_motion" and check that getEffectId returns "slow_motion".